In the EPG screen, switching days quickly can leave the list showing another day's programmes. Several fetches run at once, and the slowest one to finish wins. The list should always show the programmes of the day that is currently selected.

Right now each day selection starts a new thread. That thread calls dayepg.GetEPG for chid over startepg to startepg + 86400 and then posts a message to mh so the list redraws. Nothing cancels an earlier fetch, and every fetch writes into the same shared dayepg. So a slow request for a day the user has already left can finish last and overwrite the data for the day now selected, and its redraw then shows the wrong programmes. I don't want to add real cancellation. I'll lock on dayepg so only one fetch runs at a time. Inside the lock, before fetching, I compare the thread's calnum with selectedday and return early if they no longer match. A stale thread that gets the lock late then never touches the data.

Some edge cases. A dropped thread returns before it posts the message, so it causes no redraw. selectedday is probably written on the UI thread, so whether it is visible across threads still needs a look. Once the selected fetch has finished, its post happens outside the lock. This probably needs a look too, since a later fetch could start writing dayepg before the redraw runs. The redraw path in CustomEPG now skips a null epgcurarr, so a failed load leaves the list empty instead of crashing. A test should select day A, then day B while A's fetch is slow, and check that B's programmes remain.